The forgot-PIN test in LoginActivityTest is hard to follow. It reads the reset screen's intent through a shared helper. After the reset it peeks at the login intent and then drains the started-activity list with an empty while loop. The test should consume exactly the screen transitions it expects, each read from a named activity, so that a failure points clearly at the step that broke.

Right now the test clicks txtForgotPwd and gets the ResetPinActivity intent through nextActivity(), which hides which activity's started list is being read. After the reset it waits until resetActivity has a pending started activity. It then asserts on a peek and spins in an empty-bodied loop calling getNextStartedActivity until nothing is left. The loop carries a comment to explain it, and it throws away any extra intents without checking them. I'd rather read the intent from shadowOf(activity) directly for the forgot-PIN step. For the return to login, I'd assert on getNextStartedActivity itself, so the assertion both checks that the target is LoginActivity and consumes that intent.

The edge case is an extra intent being queued after the login one. The old loop would have discarded it silently. Now it would stay queued. Since started intents in Robolectric are probably tracked in shared state rather than per activity, a leftover could make the later nextActivity() wait succeed on the wrong intent. So the test should still show that the fresh LoginActivity's login leads to its own expected screen. The waitFor call before the assertion stays as it is, so timing is unaffected.